The registration screen code is hard to follow because several local names say little or mislead. The two link listeners and the two clickable spans for the terms of service and the privacy policy are told apart only by a trailing "1". The "remember" control is an ImageView, yet its name suggests an EditText. A success callback names its first string argument as a token, which probably does not match what it carries. Please give these clear names so the next reader can see which link, span or view is which. The screen must behave exactly as before.

In setupRegDesc two anonymous View.OnClickListener instances are built, one under the terms-of-service comment and one under the privacy-policy comment, named onClickListener and onClickListener1. Each is wrapped in a RichTextClickable, named richTextClickable and richTextClickable1. Each span gets an underline and the "union_theme_red_enable" colour, and is set on the SpannableString over the range of terms or privacyPolicy inside regDesc with SPAN_EXCLUSIVE_EXCLUSIVE. Nothing in these names tells you which span covers which phrase. A reader has to trace each one back to its comment or to the indexOf call, and it is easy to pair the wrong listener with the wrong range.

I want the names to carry the meaning. I plan termsClickListener and privacyClickListener for the listeners, and termsClickable and privacyClickable for the spans. The pairing then reads straight off the setSpan calls. In the view setup, the local for "iv_reg_input_remember" is looked up as an ImageView but named etRemember. The et prefix is used elsewhere in this class for EditText fields such as mEtAddress, so ivRemember fits the existing convention. In the registration request callback, onSuccess names its first String parameter token. What the callback passes there is probably a message and not a token, so I plan msg, to stop anyone treating it as a credential to keep.

The two span setups are nearly identical, so a small helper that builds the styled span and applies it to a phrase would also be reasonable. I am leaving that out on purpose. The goal is readability with no change in behaviour, and a pure rename is easy to review and hard to get wrong. Pulling out a helper would change the structure, which is better done on its own if wanted later. For the same reason I am not touching listener bodies, tracking calls, colours or span flags.

Renaming locals and a parameter has a few traps. A new name must not shadow or clash with a field or another local in the same scope. termsClickListener, privacyClickListener, termsClickable, privacyClickable and ivRemember look new in their methods, but I should confirm. Renaming the onSuccess parameter does not change the override signature, since only the types matter. I do need to read the rest of that method body and make sure no leftover reference to token remains, or it will not compile. If token is in fact used there, every such use has to become msg. The lambdas and anonymous classes capture activity, not these locals, so capture is not affected.

All of this is inside the one file. The names are method-local, so no other class refers to them, and the resource ids stay unchanged. setOnClickListener must receive the renamed ivRemember in the same position as before, next to cancelButton, mBtnConfirm and tvRegScheme.

Because nothing should change at runtime, a test should check that behaviour holds. Rendering the description should still give two clickable spans: one exactly over the terms phrase and one exactly over the privacy-policy phrase, both underlined and in the theme colour. Tapping each span should still fire its own listener. The remember image should still get its click handler. After a successful registration the bundle should still carry the email. Beyond that, a clean compile and the existing registration-flow checks are the real guard for a rename like this.